The chat test for an unconfirmed send, where the room drops the websocket and the message subscription restarts, is flaky. It waits to see the subscription disappear and then reappear. The drop and the resubscribe can both happen before the test looks, so the test can hang or time out. It should reliably confirm that a drop and resubscribe took place.

Right now the test idles the main looper for 11 seconds, then polls off the main thread until `server.isSubscribed(meId)` is false, then waits until it is true again. Watching the subscription state change in both directions is a race. If ChatSyncJob resubscribes before the first poll runs, "not subscribed" is never seen, and `waitOffMain` spins until its 20 s deadline fails the assertion. Sampling a momentary state can't prove a transition happened.

The fix is to have the fake server count drops per user. I read `server.droppedSubscriptions(meId)` before idling. Then a single `waitUntil` checks that the count has risen and that the user is subscribed again. This captures the drop as an event, so its timing no longer matters. The fake server needs that counter, which probably means incrementing it wherever it unsubscribes a user. Once this is in place `waitOffMain` has no callers and can go. The test should still pin down that a drop happened, that the subscription came back, and that "Still there?" is delivered afterward.